The spinner date picker dialog crashes when no maximum date is passed, and it ignores a minimum date even though one can be supplied. Callers should be able to omit either bound, and a given minimum should restrict the earliest selectable date.

In datePicker3, the spinner's upper bound is set by force-unwrapping maxDate?.timeInMillis, so a null maxDate throws. The comment above the currentDate block even warns about this. The minDate parameter is accepted but never applied to the spinner, so users can still scroll to any earlier date. The fix is to make both bounds optional. When minDate is present, I set getDatePickerSpinner().minDate from it. I apply maxDate the same way only when it is non-null. When a bound is null, the spinner keeps its own default. I prefer a null-guarded let over a default value such as a far-future calendar because it leaves the widget's own limits untouched. I also update the existing comment so it describes the new behaviour.

One edge case remains: a caller could pass minDate later than maxDate, or a currentDate outside the range. The spinner probably clamps or rejects that, but it needs a look. Tests should cover three things. The dialog opens with both bounds null. minDate limits the spinner's minDate to the given millis. Passing maxDate alone still sets it as before.